The camera screen in the survey app no longer fits the camera view it drives. That view now uses the standard CameraX classes and has renamed its frame buffers, model handle and info text. The activity still tears down the old names, and the startup and stop-recording code needs things from the activity that it does not offer.

The wanted outcome is a screen that builds and cleans up fully on exit. It should start the camera in the right analysis mode for pig photos, and hide the button column and lock the other controls while a video is recording.

Right now CameraActivity's onDestroy shuts down the view's executors. It then releases the view's yuvMat and rgbMat, destroys the Module held in module, clears inputBuffer, nulls lastOutput, detaches the orientation listener's sensor manager and empties logBuilder. The camera view now names those fields maskMat, imageMat, model, lastResult and infoBuilder, so this cleanup points at fields that no longer exist. I need to move each release onto its new name. The order stays as it is, so the Mats are released and the model destroyed and nulled before super.onDestroy runs.

Other code now needs a few things from the activity. The startup task calls the view's start with three things: whether the shot is a pig photo, whether video is allowed, and the analysis observer. It no longer passes the old camera options and analyze mode. For the first argument I plan to add isPigKind, which simply returns isValidPidAndType. A numeric pid from the survey screens is what marks a pig photo, and I would rather have one rule than a second copy of that check. canVideo already exists.

The stop task resets the recording UI through updateRecordingUi(false). It does that even when videoCapture is null, and only the stop call itself depends on a capture being there. So updateRecordingUi has to be cheap and must not depend on camera state. It sets the binding's new topLayout to GONE while recording and back to VISIBLE after, and it passes the opposite flag to setControlsClickable. I still need to check that setControlsClickable covers every control except the record button, or stopping could lock itself out.

I am also renaming some lazies so they say what they hold. takePictureSizeLazy becomes maxCount and maxSizeLazy becomes maxTotalSize. Both keep the same intent extras ("takePictureSize" and "maxSize") and the same defaults, so callers that send those extras are unaffected. tipViewLazy becomes recordTimeView, since that TextView shows the recording time. I considered keeping the old field names next to the new ones. I decided against it, because two names for one value invites drift, so every reader of those fields has to move over.

Two small additions round this out. getDataModel and getImageAdapter give code outside the activity plain access to the view model and the adapter. getDataModel just delegates to getViewModel, so existing callers of getViewModel keep working. I am also adding an isDoAnalysis flag that starts true. The intent is that it is set true again once a captured photo is saved, so analysis resumes. I need to make sure the save path really sets it back, or analysis would stay paused after the first photo.

One edge case is topLayout. The binding looks it up with findViewById on the layout's id. If a layout variant lacks that id, the field is null and updateRecordingUi would crash, so I should confirm the camera layout defines it.

Tests should pin down the following. updateRecordingUi(true) hides topLayout and makes the controls unclickable, and false restores both. Stopping with no videoCapture still restores the UI. isPigKind matches isValidPidAndType. After onDestroy, maskMat and imageMat are released, model and inputBuffer are null, lastResult is cleared and infoBuilder is empty. maxCount and maxTotalSize read the same extras with the same defaults as before.